The device change test taps the login label with a raw performClick. That passes even when the label is hidden or has no size, so it could miss a broken screen. Taps in the tests should only succeed on views a user could actually see and tap.

In DeviceChangeActivityTest, the sign-in helper fills in the email and password, then asserts that activity.lblLogin.performClick() returns true. That only shows a click listener is attached. It says nothing about whether the label is shown or has any size on screen. CoverFlow already has a tap helper that asserts isShown and a positive height before clicking. Other tests, such as the terms step in Launch, call performClick with no check at all. I want one shared check that every test uses.

I'll move the guarded tap into the Shown helper object in testsupport and make it stricter: isShown, width > 0 and height > 0, failing through check with the view's resource entry name. Then CoverFlow, CoverUnlockTest, Launch and this test all call Shown.tap, and CoverFlow loses its own tap and the assertTrue import. The return value of performClick isn't asserted any more. What matters is that the login label is visible and sized when it is tapped after the main looper has idled.